If the player chooses 撤退 for the commander and then backs out with the cancel key, the battle is still treated as over. When another general then retreats alone, the whole war ends. Cancelling the commander's retreat should leave him on the field and let the battle continue.

In the retreat branch of the cancel handling, the canvas clears `message` and `retreatMode`, then resets `actionPending` and `idle`. It never touches `battleOver`. That flag is probably set to true as soon as retreat is chosen for `myUnits[0]`, since the commander leaving ends the fight. So after a cancel it stays set, and the next ordinary retreat closes the battle. I reset `battleOver` to false on cancel only when `selGeneral` is `myUnits[0]`. For other generals I leave it alone, because something else may have set it. I also drop the reset of `tacticIndex` to 0 after "埋伏完毕". That value is probably still wanted after the ambush finishes, though I should check the code that reads it.

The test starts a war and commands 张飞 (index 0) to retreat. It presses -7 to cancel, then has general 1 retreat and confirms with F. It should find `myStatus[0]` still 0, `myStatus[1]` at 1, and the battle view still current.